The ignore-list screen, along with several other screens, is hard to read because of its naming. The field holding the full-screen interstitial is called `adView`, while the actual banner is a local variable with a different name and a fully qualified type. Adapter and click callbacks use generic parameter names like `arg0` and `arg2`, and locals are named `d` and `del`. Anyone touching the ad setup or the list rows can easily mistake one object for another. I'd like names that describe what each thing is, with no change in behaviour.

In `IgnorList`, the field declared as `InterstitialAd` is named `adView`. `onCreate` creates it, sets its unit id and calls `loadAd`. It then looks up the real banner by `R.id.Ads` into a local called `mGoogleAdview`, written with the fully qualified `com.google.android.gms.ads.AdView` type, and loads that too. `onBackPressed` checks the field for null, and if `isLoaded()` is true it calls `show()`. So the name "adView" points at the interstitial, and the thing that really is an `AdView` goes by another name. That is the main source of confusion and the reason for this cleanup.

The plan is to rename the field to `interstitialAd`, which matches the name the other activities already use for their interstitials, and to call the banner local `adView` with the plain `AdView` type. The cast already uses the simple name `AdView`, so the type resolves without the long qualifier. Because the field stops being called `adView`, the new local does not shadow anything. I keep the call order exactly as it is now: create the interstitial, set the unit id, load it, then find and load the banner. Each `loadAd` still runs once. `onBackPressed` keeps its null check and `isLoaded()` guard, with only the name changing.

Inside the adapter, `getItem(int arg0)` and `getItemId(int arg0)` take `position`, and `getView`'s third parameter becomes `parent`. The locals `del` and `d` become `deleteIcon` and `appIcon`. The icon lookup keeps its try/catch on `NameNotFoundException`, so a missing package still leaves the drawable null, and `setImageDrawable` receives that null as before. The delete listener's body does not change; only the variable it is attached to gets a new name. `onItemClick` gets `parent, view, position, id` and stays empty, since row taps have no action.

I considered wrapping the ad setup in a helper shared across activities. I am not doing that here: the unit ids differ per screen, and a pure rename keeps the review trivial. Any behaviour change belongs in its own step.

The same naming pass applies to the sibling screens. In `MainActivity`, `buildTab2` becomes `buildTab` at all three call sites, with the "montoiering" tag string left untouched because `onTabChanged` compares against it. Dialog callbacks take `dialog` instead of `self`, `Intent I` becomes `settingsIntent`, and the banner local becomes `adView`. `RunningTasks` and `Optimize` drop `adView2`. `Optimize` renames `Bluetooth` to `bluetoothAdapter`. In `RunningTasks`, `appName` and `mode` become `packageName` and `memoryKb`, which is what `getPackageName()` and `getMemoryKb()` actually return. `SettingActitivity` gets the same `onItemClick` parameter names, and its switch now reads `position`. Other files may need the same treatment and still need a look. Nothing outside these classes should reference the renamed private members or parameters, but I will let the compiler confirm that.

Since nothing functional changes, a test should pin down behaviour rather than names. On the ignore-list screen, both the banner and the interstitial get one load request in `onCreate`. Back press shows the interstitial only when it reports loaded, and finishes either way. Each row shows the package name and icon. Tapping the delete icon still removes the entry, while tapping the row does nothing. For `RunningTasks`, adding to the ignore list should still store the same package name and memory value as before.